A CYTextView declared in XML with a text size attribute draws its text much larger than requested. On a high-density screen a "10sp" size comes out roughly as big as the density squared would suggest, not 10sp. The text should appear at exactly the size declared in the layout, the same way other Android text views behave. A view with no size attribute should still default to 13sp. This matters because layouts that use this view look oversized and wrap badly on every non-baseline density.

The constructor reads the size with array.getDimension for the CYTextView_textSize attribute. That call already resolves units: "10sp" comes back in pixels, scaled for the device. The constructor then passes that value through DateUtils2.sp2px before calling paint.setTextSize. So the value is scaled twice. At baseline density this goes unnoticed, but at xhdpi a 10sp request probably turns into about 40px instead of 20px.

The fix is to trust getDimension and hand its result straight to the paint. The only reason the extra sp2px step seemed to work is the fallback value. The default of 13 is a bare number, not a dimension, and the later conversion was what made it behave like 13sp. If I just drop the conversion, the default would shrink to 13 raw pixels. So I convert the default itself with DateUtils2.sp2px(context, 13). That keeps views without the attribute at their current size. Converting the default, rather than checking whether the attribute is present, keeps the code to one path. lineSpacingExtra is already read with getDimension and never rescaled, so it needs no change. textwidth is read as a plain integer in pixels, so it is not involved either.

The test should pin down the actual pixel size, not just that something changed. I'll run it under an xhdpi qualifier with native graphics mode so font metrics are real. I'll build the view from an attribute set with textSize "10sp", set short text, and measure it at a fixed width. Then I compare the measured height against a reference Paint set to 20px. The expected height is (int)(1.5 × ceil(descent − top)), which probably mirrors how the view's onMeasure derives line height; I need to confirm that formula before relying on it. With the double-scaling bug, the measured height would be clearly larger than this.